The view binding for the consult-politics info screen calls helper methods with opaque one-letter names (`Utils.a`, `Utils.b`). Readers cannot tell which call finds a view, which casts it, and which does both. The same helpers appear under clear names in sibling bindings. I want this binding to use the readable names so all bindings read alike and the lookup intent is plain.

Today the constructor binds `tvLeftIcon` in two steps. It fetches the view with a three-argument `Utils.a` and keeps it in `leftIconView` for `unbind()`. Between those two steps it casts it with `Utils.b`, and afterwards it attaches a debouncing click listener that forwards to `target.onViewClicked`. `tvTitle`, `tabLayout` and `viewpager` are bound with a four-argument `Utils.a` that both looks up and types the view. So one unclear name covers two operations, told apart only by arity.

The fix is to call ButterKnife's descriptive helpers: `findRequiredView` for the raw lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined case. Each call keeps its id, description string and class token. This matches the `findRequiredView` call that other bindings such as `ConsultDepartmentDetailActivity_ViewBinding` already make, so I am not inventing a wrapper or a different binding style.

Other binding classes need the same rename, including adapter view holders that import `butterknife.internal.b`. Some sibling bindings also rename the listener's override from `a` to `doClick`. The override in this file still needs a look to confirm it matches the `DebouncingOnClickListener` in use. A test should inflate the layout and confirm each field is set to a view of the expected type. It should also check that a back-icon click reaches `onViewClicked` and that `unbind()` still works.